The login flow test fills in the personal info page with a contact name and an email, but it never sets a profile photo. Today nothing checks that choosing a head picture from the album uploads it and that the saved profile ends up carrying that picture's address.

Right now the test reaches PersonalInfoActivity, types a contact and an email, taps btn_finish, and checks that the user's info holds the email and the contact. The avatar path is not exercised at all, so a break in the album pick, the upload, or the avatar field sent on finish would go unnoticed. Other screen tests are moving to a shared Pictures helper that drives the real picker screens with an actual PNG. I'll reuse its fromAlbum rather than faking an address in the test.

The steps go like this. Tap iv_head and choose "从相册选择". Let fromAlbum go through the album screen. Read the uploaded address with lastUploaded. Wait until iv_head actually shows the picture before finishing, since the upload and the image load are probably asynchronous. Then assert that u.info's "avatar" equals that address, next to the existing contact and email checks.